When a member swaps a recipe food for one with zero calories, such as water, the item's portion becomes a huge nonsense number. The swapped item should keep the portion it had before the swap, so the plan stays readable and sensible.

In RecipesMainViewModel the food swap tries to keep the item's total calories. It multiplies the old calory by num, takes the new food's calory times 0.01 as a per-unit value, and sets num to the total divided by that per-unit value, truncated with toInt. When the new calory is "0", the per-unit value is 0, the division gives Infinity, and toInt turns that into Int.MAX_VALUE. That huge number is what the member sees as the portion. No portion of a zero-calorie food can match a positive total, so I keep the old num whenever shiwuDryCalory is not greater than 0f. The calory, id and image still change to the new food's values.

The existing comment describes the Int.MAX_VALUE outcome, so I rewrite it to state the new rule. A test should put a recipe into use, record the portion of one row, post a zero-calorie swap through the RECIPES_FOOD_CHANGE bus, and check that the new row shows the same portion text as before.